The import data screen and its sibling backup screens still call opaque helpers, such as `g.c.u4.a` for the permission check, `g.c.i4.n` for the permission request, and the single-letter `a()`, `b()`, `g()` calls on the fragment manager. Their intent is unreadable. The base classes now name their setup hook and toolbar helper differently, so this activity needs to use the standard AndroidX calls and the renamed base methods. Its behaviour must stay the same.

`ImportDataActivity` overrides `initEventAndData` and calls `setToolBar` with a hard-coded string resource id. It then puts `ImportDataFragment` into `fl_import_data` through `getSupportFragmentManager().a().b(...).g()`. After that it checks storage permission with `u4.a` and, if the permission is missing, requests it through `i4.n` with request code 100. The names don't say what they do. Reading the arguments, `u4.a` is probably `ContextCompat.checkSelfPermission` and `i4.n` is probably `ActivityCompat.requestPermissions`. The transaction chain is probably beginTransaction, replace and commit.

`SimpleActivity` now expects `initData` and `setupToolbar`, matching what `BackupActivity` and `WeightDetailActivity` move to. So I rename the override and the toolbar call, and swap in the AndroidX calls. I keep the order where the fragment is committed before the permission request, so the fragment shows whether or not permission is granted. Request code 100 stays, matching `ExportDataFragment`. I use `replace` rather than `add` so a re-run doesn't stack fragments, though `initData` probably runs once per creation anyway. I leave the raw 2131689594 id alone, because I can't confirm its name here. A test should check that the fragment appears in `fl_import_data` and that a request with code 100 goes out only when `WRITE_EXTERNAL_STORAGE` is missing.